The class that owns the current screen id, each screen's parent, per-screen selections, item targets, key handling and item confirmation is called Achievements2. The name says nothing about its role as the screen/menu stack, so every caller that checks which screen is showing reads misleadingly. Give it a name that says what it does, and keep the behaviour exactly as it is.

Right now the HUD painter decides what to draw by checking Achievements2.currentScreen. In mode 3 it picks slotValues[1] or [3] for the score, or [0] or [2] for the bonus, depending on whether the screen is 37. Outside mode 3 it shows bonusTarget on screen 36. The blinking slot in the icon row only animates when currentScreen is 65535. The game loop, Renderer, GameLevel, ImageLoader and the test helpers all read the same fields: currentScreen, parentScreen, selection, dirty, itemTargets and itemOffset, handleKeys and confirmItem. None of that has anything to do with achievements, so I'm renaming the class to ScreenStack and not adding a wrapper or a new facade. An alias would leave two names for one piece of state.

It's a pure rename. Every comparison keeps its exact constants (36, 37, 65535, 0, 1, 39, 40, 44, 45, 7) and its branch order. I need to update every reference, and the ones still left in files I haven't touched yet need a look. The compiler will catch any I miss. The existing tests (GameStartTest, AchievementTest, AdventureTest and the Device helpers) should pass unchanged once they point at the new name. They already pin down screen transitions, selection movement and the exit action, so they serve as the regression check. No new test is needed.